Resource references across the app are inconsistent. Some classes use the generated R class from com.dorvero.common, others use holder classes from com.dorvero.common.res or com.dorvero.lib.res, and one uses a lowercase class named layout. The DayDream service is one of the classes still going through com.dorvero.common.R. Every class should reach its IDs, layouts, animations, arrays and preference XML through a single resource package with consistently named holder classes. That makes resource use easy to follow, and it means a relocation or rename only has to be done in one place.

DayDream currently imports com.dorvero.common.R and uses it for everything. It looks up the progress bar and the playlist-empty text through R.id. It loads the clock dim and undim animations through R.anim. It sets R.layout.dream_layout as the content view, then finds the viewGif and textClock views. The sibling classes are being moved onto a common set of holders in com.dorvero.app.res: IdRes, LayoutRes, IntegerRes (which now also carries animation references such as dialog_about_logo), PrefArrayRes and XmlRes. DayDream should follow the same pattern rather than stay the last file tied to the common R class.

So I'm swapping the single R import for IdRes, IntegerRes and LayoutRes. Ids go through IdRes and the layout through LayoutRes. The two daydream_clock animations go through IntegerRes, as the About runnables already do for their animations. I'm not inventing a separate animation holder here, since the other files show animations living in IntegerRes. None of the logic changes. The setContentView call stays before the findViewById calls, as the existing comment requires. The null checks on pbar, ui, viewGif and dimAnimation also stay as they are.

The main risk is a missing constant or a wrong value in the app.res holders. I need to check that IdRes defines progressBar, playlistEmptyText, viewGif and textClock, and that IntegerRes defines daydream_clock_dim and daydream_clock_undim. A wrong value would quietly make findViewById return null, and the null checks would hide it. A test should start the dream and assert that viewGif and the clock are found, that both animations load as non-null, and that the empty-text view toggles with the playlist state.